This view helper no longer builds against the rest of the app. The dependency-injection components, the clip model, the typeface loader and the font-weight type, the image request builder and the `Story` model have all moved or changed shape. The old imports, property names and constructor arguments here are now stale. I want the helper updated to the current APIs so it compiles again. Its behaviour should stay the same: clips still map to single-page video stories, fonts still fall back to a default typeface, and image errors still resolve to no drawable.

Today the file imports `core.CoreComponent`, `feature.FeatureComponent`, a `getTypeFace` extension from `fonts`, and `models.VideoClip`. None of these match where those types now live. The mapper that turns a clip into a `Story` reads `clip.url`, `clip.playcardUrl`, `clip.isRead` and `clip.profilePictureUrl`. It also passes `thumbnailUri`, `shareUrl`, `deepLink`, `metadata` and `isEmbedded` to the `Story` constructor. The font helper `TextView.D` calls the extension with `StorytellerFont.FontWeight.REGULAR`. In the font loader, that weight type is now `StorytellerFont.StorytellerFontWeight` and its numeric field is `weight` rather than `value`. The image path calls `builder.b(0)`, which is an unclear name for setting the error drawable. The hash helper `q` delegates to `a_2.a(value, hash, 31)`.

The cause is API drift in other modules, so the fix is mostly mechanical. To keep the rest of the file untouched, I import the new clip type and the font loader under aliases. The clip becomes `VideoClip` and `loadTypeface` becomes `getTypeFace`, so existing references still read the same. The loader is a top-level function taking the font as its first argument, not an extension. I therefore call it as `getTypeFace(font, context, ...)` instead of `font?.getTypeFace(...)`. One difference matters here. The old safe call gave null for a null font. The new loader receives null and branches on it itself, probably returning its weighted default. `D` already falls back to a plain default typeface, so the visible result should be equivalent, but it still needs a look. For the image builder I use the named `error(0)` call. For `q`, I write out what its comment says: `(value.hashCode() + hash) * 31`. That drops a dependency on an opaque helper whose argument order I would otherwise have to trust. I think this matches the old result, but I should confirm it.

The `Story` mapping needs the most care. The new constructor has no `thumbnailUri`, so I drop it and rely on `thumbnails`, which is still passed. It now wants `pageCount`, which I set to 1 because the story is built from a single page. Read state comes from `clip.isViewed`. The page's media and playcard come from `clip.uri` and `clip.playcardUri`. A clip carries no profile picture, chip text, publish time or "new" flag. I therefore pass an empty `profilePictureUri`, null `chipText` and `publishAt`, and `showNew = false`. `Story` has no embedded field at all, so `isEmbedded` is simply not forwarded, and I note that in a comment. I need to check whether the enclosing function's `isEmbedded` parameter becomes unused and whether callers relied on it reaching the story.

Other pieces move with this. The `AppComponent` and `FeatureComponent` companion fields keep their names `b` and `c`, so code that assigns them only needs the new type on its side. The font loader itself also switches to `StorytellerFontWeight`, `weight.weight` and `FontResource.resource`. Other callers of the old weight type probably need the same rename.

Tests should pin down the mapping. A viewed clip maps to `ReadStatus.READ` and an unviewed one to `UNREAD`. The result has `pageCount` 1, `isClip` true and `showNew` false. It has exactly one page, of `PageType.VIDEO`, carrying the clip's uri and playcard uri. `q` should be checked against known values of `(hashCode + hash) * 31`. `D` should get a test that a null font still yields a typeface and does not crash.